The golf transaction pieces are not registered in the dependency graph. Their repository data sources (remote and local database) and the use cases for saving transactions, remote golf transactions and player validation are all held out. Any screen or component that asks for one of them fails when it is injected, so golf transaction flows cannot run. These bindings should be registered alongside the dine and tournament ones, each injection giving a fresh instance. The general create-transaction use case should stay held out for now, because it is not ready to build.

Right now the module's imports for GolfTransactionRemoteUseCase, SaveTransactionUseCase, ValidatePlayerUseCase and GolfTransactionRepo sit inside "held out until P10 builds" comments. So do the five collector.factory registrations for GolfTransactionRemoteData, GolfTransactionDbData, SaveTransactionUseCase, GolfTransactionRemoteUseCase and ValidatePlayerUseCase. Koin has no definition for any of them, and any get or inject of those types fails. The dine bindings above them and the tournament bindings below them are already active. I want to re-enable the golf block and leave only CreateTransactionUseCase inside the held-out comment, since that one is not ready yet.

I am keeping all five as factories rather than turning any into singles. The existing comment says the Db data source is a factory like the remote one, and each injection builds a new source, so nothing cached on one instance is seen by another. Making them singles would change that sharing, and nothing in this task asks for it. The registrations only compile if the definitions behind them do. The golfTransactionApi helper in the Koin modules file has to come out of its own comment, along with its GolfTransactionRemoteApi import. GolfTransactionRemoteSourceFactory should reach it as KoinModules.golfTransactionApi(retrofit). FixtureDefinition is bound to ValidatePlayerUseCase but currently declares and returns GolfTransactionHelper. I will retype it to build a ValidatePlayerUseCase. GolfTransactionDbDataImpl has to go through DatabaseProvider.INSTANCE. Each of its golfDao calls then needs a careful look to make sure it still reads and writes the table that matches its method.

A test should build the module and resolve each of the five golf types without error. It should also check that two resolutions of GolfTransactionDbData and GolfTransactionRemoteData return distinct instances, and that ValidatePlayerUseCase resolves to that concrete type. It is probably also worth a round-trip test on the Db data source: save players, bookings and transactions, then read each back. That confirms every method hits the intended DAO call, including the system-language filter on players and bookings.